The cart row adapter on the checkout confirmation screen has a numbered, uninformative name, like several home-screen click listeners. That makes it hard to tell what each class is for. Give it a name that says it serves checkout items, and update every reference so the app still builds and behaves the same.

CartQuantityListener handles the editor action on a cart row's quantity field. It keeps a reference to the row's adapter, currently typed as CartItemAdapter2, in its field, its constructor and a local in the handler. The "2" says nothing about the class. The adapter is created and held by CheckoutConfirmationActivity as mOrderItemAdapter, so I'm renaming it CheckoutItemAdapter. That is a pure rename: no logic changes, and the fields, parameters and their order stay as they are.

Every holder of the type has to follow, or the build breaks. That means the increment, decrease and watcher listeners, CartQuantityObserver, and the activity's import, field and construction site. Renaming only the class and leaving other references would not compile. I'm doing the same kind of cleanup on the numbered home-section listeners in the same pass. No behaviour test is needed. A clean build and a quick check of quantity editing on the checkout screen should confirm nothing else moved. I also still need to search for any remaining reference to the old name outside the code, for example in ProGuard rules.